In the video editor, the frame strip goes wrong when one of the clip's frames cannot be decoded. The extraction skips that frame entirely, so the list of frames gets shorter. The editor fills the strip's slots by position, so every later picture lands one slot early and shows against the wrong time. A frame that fails to decode should leave its own slot blank, with the correct time, and every other frame should stay in its proper place. The editor screen test should cover this case.

Today ExtractFrameWorkThread steps through the clip from mStartMs in increments of step. It asks the retriever for a frame at each time with OPTION_CLOSEST_SYNC. When getFrameAtTime returns null, the loop simply continues. So no VideoFrameInfo is produced for that index, and the frames after it report one position earlier than they should. The editor's strip adapter probably fills its items in arrival order, which would put the picture for 6 s into the slot for 3 s. The fix is to treat a null frame as an empty slot. I still build the output File and the VideoFrameInfo with its path and time. Only the scaling and JPEG compress step is guarded by a non-null check, so no file is written for that index.

I considered inserting a placeholder bitmap instead. I prefer leaving the file absent. It costs nothing, and "no picture written" is easy for the strip to show as blank and easy to assert. Because the path is still set, whatever loads the thumbnail has to cope with a missing file. The adapter or image loader probably already handles that, but it needs a look. The file name still comes from the index, so later frames keep the names they would have had.

In the test, I register frames with ShadowMediaMetadataRetriever for the clip's Uri every 3 s for ten steps, leaving out the one at 3 s. The test then waits until strip item 3 reports time 6000. At that point it checks three things: item 3's file has content, item 2 reports 3000, and item 2's file does not exist. This pins both the position of the frames and the blank slot. The 3 s spacing assumes the editor's step for this clip is 3000 ms. I should confirm that against how the step is derived.